Several click handlers use unclear parameter names such as `view1`, `i` and `p0`. Readers have to trace the code to see what each one means. The wanted result is descriptive names that make each handler's intent obvious, with no change in behaviour.

In MoreActivity, `onBackClick` takes a parameter called `view1`, and the parameter is never used; the method only calls `finish()`. `onItemClick` receives the clicked item's position as `i` and passes it to `preview.setIndex`. The comment next to that call refers to "the index i", so the comment depends on the poor name. In the generated-style binding class for ImgDetailActivity, the `doClick` overrides name their parameter `p0`. I'll rename these to `v` and `position`, which match Android listener conventions, and reword the comment so it no longer names `i`.

These are local parameter renames only. Callers pass arguments by position, so nothing outside the methods changes. The one thing to check is that `position` does not shadow a field. That matters because the preview code inside the anonymous PermissionHelper callback reads the enclosing parameter, not a field. Since behaviour is unchanged, no new test is needed. Building the project confirms the renames are complete.